The grey used for secondary text (hints, status lines, captions, loading messages) is typed in by hand as a raw hex colour in the settings screen and across the login, search and library-picker screens. The value is the same everywhere, but nothing links these copies, so one retune means hunting down every copy, and a missed one leaves a mismatched grey. Secondary text should take one shared muted colour from the app theme, with no visible change on screen.

SettingsScreen paints its secondary text with Color(0xFF9AA3AD) in five places: the player-choice explanation, the DeviceCodecs.summary() line, the footer text on the ink band, and both layouts of the private Hinted helper. The search status line, the library picker's hint and "Chargement…", and three texts in LoginScreen repeat the same literal. One screen already names it, through a file-private `private val Muted` that no other file can reach. The colour works fine today; the problem is only that it lives in many unrelated copies.

I'll promote that private value into tv.soldefen.ui.theme as a public Muted, next to accent, ink and paper, and delete the private copy so the two names cannot clash or drift apart. Each screen then imports tv.soldefen.ui.theme.Muted and uses it where the literal was. I considered a fresh name such as a secondary-text colour, but reusing Muted keeps the screen that already uses it unchanged apart from an import. A MaterialTheme colour-scheme slot would be heavier than a codebase that imports plain theme values needs. Fonts, sizes, padding and overflow stay exactly as they are.

The theme value must keep 0xFF9AA3AD exactly, including the full alpha, so the rendering is pixel-identical. After the swap, the Color import in some files may be unused and can be dropped if the compiler or lint flags it. I should also grep for any remaining 0xFF9AA3AD so no copy is missed. A simple check is to assert that Muted equals Color(0xFF9AA3AD); screenshot tests, if the project has them, should show no difference.